The crawl upload test builds its fake review feed with today's date formatted in the JVM's default locale, but the one older review uses a fixed English date string. On a machine with a non-English default locale, the two dates come out in different languages, which can make the test behave differently there. Both dates should follow the same formatting so the test passes regardless of locale.

Right now the test formats `today` through a `SimpleDateFormat("dd MMMM yyyy")` with no explicit locale, so the month name depends on the default locale. The review at index 4, which is meant to be the old one that ends the crawl at page 1, is written as the literal "01 March 2015". Under a German or French default locale, `today` becomes a localized month name while the old entry stays English. Whatever parses these dates probably uses its own locale handling, so the mixed feed may fail to parse or compare wrongly, and the "page 2 must not be fetched" expectation then breaks for reasons unrelated to the crawler.

I keep one `format` instance and produce `old` from a `GregorianCalendar` for 1 March 2015 (with `Calendar.MARCH`, since months are zero-based). Both strings then share locale and pattern. Pinning the formatter to English is another option, but that would tie the test to one locale instead of matching how `today` is already produced. The test should still check that the crawl stops after the page holding the old review.